RegisterFragment still saves the typed phone number through UserPrefs2, while other account screens, the live chat token code, settings and product views are moving to UserPrefs. Registration should write the login name to UserPrefs too, so every screen reads and writes one store.

When the user taps to send a verification code, RegisterFragment calls UserPrefs2.setLoginName with phoneInput's content. It does this before the request, so the name is kept even if sending fails. The same move to UserPrefs is happening in LoginFragment, QuickLoginActivity, BindNewAccountActivity, the RongCloud token tasks, ChatRoomManager, SettingActivity and ProductDetailActivity. If this fragment kept writing to UserPrefs2, ProductDetailActivity would read the login name through UserPrefs.getLoginName and might not see what registration stored.

The fix is small: change the import and switch the call to UserPrefs.setLoginName with the same argument and in the same place. The save stays ahead of the request, so the "kept on failure" behaviour does not change. UserPrefs probably exposes setLoginName with the same signature, since the other screens call it the same way, but I still need to check that. A test should show that after the send-code tap, UserPrefs.getLoginName returns the phone input's content even when the request fails.